The tutorial screen is out of step with the shared feed helpers. The rest of the feed (the post list holder, the comment holder, the feed item binder) now calls the artist image loader, feed utilities, toast helper, typeface and login state by their current names and entry points. The tutorial activity still calls the older ones, so it no longer fits the rest of the code. I want the tutorial flow to keep its current behaviour (avatar, author and artist names, comment posting, boost confirmations and error toasts) while using the same helpers as the other feed screens, so they all stay consistent.

TutorialActivity still calls the artist helpers through ArtistImageLoader.Companion: loadArtistAvatar, getArtistName, loadImage, getDisplayName and getCommentDisplayName. Its toasts go through AppToast.makeText. It sets the comment field's font from SysApplication.defaultTypeface and gates sending a comment on SysApplication.instance.checkLoggedIn(true). The feed screens have moved to static calls such as ArtistImageLoader.loadAuthorPortrait, getAuthorDisplayName, getCommentDisplayName and getArtistName, and to FanFeedUtils.getDisplayNameOrDefault. The tutorial activity is the odd one out, and the fix is to bring its call sites in line, not to add shims.

The mapping is mostly one to one. The avatar call becomes loadAuthorPortrait, the same call NotzzListViewHolder now makes with a post. The author name comes from getAuthorDisplayName. The comment name comes from getCommentDisplayName, which FeedItemBinder also uses for artist comments. The welcome title uses getArtistName, which FanFeedCommentHolder already calls with just a context. When the post has no image URL, the fallback for the main image goes to loadDefaultImage. I will not use the four-argument loadImage here: the comment holder calls that one with two extra boolean flags, and this call site only wants the plain default. On the fan side, getDefaultName becomes getDisplayNameOrDefault, and getFirstSuperstar becomes getFirstSuperstarOfPost. The existing (PostInfo) cast on the post stays.

For toasts I use AppUtils.makeCustomToastById wherever a string resource id is passed. The one boost message built with String.format goes through AppUtils.makeCustomToast, because it passes a finished String and not an id. The duration argument stays 0 everywhere, and .show() is still chained on each call. Replacing the AppToast import with app.fab.AppUtils is enough, since nothing else in the file seems to use AppToast. That still needs a quick search to confirm. The comment EditText takes SysApplication.font, with the style argument kept at 0.

The login check needs the most care. checkLoggedIn(true) probably did more than report state; the true flag may have started a login prompt. UserPrefs.instance.isLoggedIn() is a plain query, and the activity already uses UserPrefs.instance for getUserId in the boost path. If the old call had a side effect, a logged-out user who taps send would now silently get nothing, because the condition simply fails. I need to look at what checkLoggedIn did. If it prompted, the else branch may need an explicit prompt so that behaviour is kept. The commentPostId > 0L part of the condition stays as it is.

Beyond this file, anything else that still calls the Companion forms or the old FanFeedUtils names has to move in the same pass, or the build breaks once the old entry points go. Those entry points are the old loader names, getDefaultName, getFirstSuperstar, AppToast and defaultTypeface. Other screens are clearly being updated alongside this one, for example the comment holder's getArtistName2 calls. Nothing in the tutorial logic itself changes: the purchase check that hides stars, the empty-superstars-to-null handling, and the BoostManager flow all stay as they are.

Testing should pin down the visible behaviour. The tutorial should show the author avatar and display name. The welcome text should format with the artist name. When the post has no image, the main image should get the default. Each boost path should show its confirmation toast. For a count greater than 1, the formatted "add N" text should appear with the superstar currency name. A failed post load should show the post_not_exist toast and then finish. Sending a comment should start the task only when logged in and the post id is positive, and the logged-out case should be checked against whatever checkLoggedIn used to do.